The TimeStatsFragment test builds its dates through an opaquely named date class. Its members, such as G(), H(), N(), b_3 and c, say nothing about what they do, so the month-bucketing test is hard to read or trust. The app is moving its date handling onto the ThreeTen backport's LocalDate, and other tests are following. This test should use LocalDate too. It should still check the same thing: one income point and one expense point per month, with the first x-axis label in month/two-digit-year form.

Right now chartShowsOneIncomeAndOneExpensePointPerMonth takes today from e_2.G(). It pins the day to the 15th with e_2.H(now.b_3, now.c, 15) and steps back two months with N(-2). The expected first axis label is built from twoMonthsAgo.c and b_3 % 100. From the way they are used, b_3 looks like the year, c the month and N a month offset, but the names make that hard to see at a glance. The shared date utilities now take and return org.threeten.bp.LocalDate. The sibling tests (StatsScreenTest, ViewModelsTest) move to it as well, and the Operation constructor here gets a thisMonth date, so this test's dates have to become LocalDate too.

I'll swap the e_2 import for org.threeten.bp.LocalDate and map each call directly. G() becomes now(), H(y, m, d) becomes of(y, m, d), N(n) becomes plusMonths(n), and the year and month fields become getYear() and getMonthValue(). I'm keeping plusMonths(-2) rather than minusMonths(2) to stay close to the current shape; the two are the same. Pinning the day to the 15th still avoids month-length trouble when stepping back. The chart-side names (h_2, the XAxis formatter's f.a) stay as they are, since that's separate work. The test's meaning is unchanged. It checks the [0.0, 0.0, 100.0] incomes and [30.0, 0.0, 50.0] expenses values, and that the label at x=0 equals month + "/" + year % 100 for two months ago, which also covers the year rollover in January and February.